One branch of TaggedFunction reads a value from a Wire message through an internal Wire helper, FieldBinding.d, whose name says nothing about what it does. It should read the message's field directly so that the code is clearer and no longer depends on Wire internals, which may change.

In case 1 of TaggedFunction, the target is a reflective getter Method and the value is a Wire Message. The branch hands both to FieldBinding.d and returns its result as is, not Unit. The name d is unclear, and the call ties this file to com.squareup.wire.internal, which Wire does not promise to keep stable. The comment does not say what the branch means; it only says the branch delegates to FieldBinding.d with the target as a reflective Method. So I will call (target as Method).invoke on the message myself and drop the FieldBinding import. I am not switching to the typed FieldOrOneOfBinding.get that BottomSheetActions now uses, because this target is a plain Method, not a binding.

Method.invoke on a getter with no parameters takes only the receiver, and it returns null unchanged. It wraps exceptions thrown by the getter in InvocationTargetException. Whether the old helper unwrapped them or handled accessibility still needs a look. A test should check that case 1 returns the getter's value for a given message, including a null value.